The storage detail screen's cache filter no longer builds. It still looks up the chat draft and chat media compress folders through a cache-directory lookup and enum from another package, and that lookup no longer resolves. It should build again and keep skipping those two folders so drafts and pending compressed media survive cache cleanup.

NonDraftCacheFilter is a (File) -> Boolean. It returns true only when the file is neither the CHAT_DRAFT nor the CHAT_MEDIA_COMPRESS directory for the presenter's user context. Both directories are resolved through CacheDirectories.getDirOf with the CacheDirectory enum, imported from com.zalnodex.daycam.storage.cache. CacheDirectories, in this package, now exposes getDirectory(type: CacheDirType, userContext), which its own getCacheDir uses. So the old imports and the getDirOf/CacheDirectory names no longer match. I could add a getDirOf alias to bring the old call back. Other callers are also dropping the storage.cache imports, though, so I'd rather move this file onto the one current lookup: drop the two imports and switch to getDirectory with CacheDirType.

The behaviour must not change. The same two directory types are excluded, for the same user context, and the match is still plain File equality. It is worth checking whether getDirectory creates the directory as a side effect and whether it returns the same path form that the walker hands in. If either differs, the equality could silently stop matching. A test should pin down three things: the filter returns false for the draft directory and for the compress directory, and true for a sibling cache directory under the same user.